The application class and its callers reach ACRA, the optional-value type and other libraries through short, unclear names such as `f`, `a_2`, `c()` and `b()`. Readers cannot tell what is being called, and it is probably unclear which library versions these names match. The code should use each library's normal public API names, with the same startup, crash-reporting and analytics behaviour as today.

Today `MobileApp` is annotated with `a_2(j="")`. In `onCreate` it calls `ACRA.init(this)` and then `getErrorReporter().c(...)` with an `AcraPassportSender`. `getDefaultTracker` returns `f<i>` from `Whitelabel.getAnalyticsTracker()`. Callers then use `c()` and `b()`, which from how they are used mean "is present" and "get". These names hide intent. I'll switch to `ReportsCrashes(formKey="")`, `setReportSender`, and `com.annimon.stream.Optional` with `isPresent`/`get`. The tracker type `i` stays as it is in this file. I don't want a local wrapper, because that would just add another unclear layer.

A signature change has to move everywhere at once. Because `getDefaultTracker` returns `Optional` now, `PActivity` and everything that reads `Whitelabel` or `HotSpot` results must use `Optional` too. The same applies to ACRA's `handleSilentException` in `Strings`, `LocalBroadcastManager` and underscore's `$`. The order in `onCreate` matters: ACRA is set up and the sender attached before `super.onCreate()`. A test should check that the custom sender is registered. It should also check that an empty tracker still skips the `reportActivityStart`/`reportActivityStop` calls and the event sending.